The chat screen's per-message actions have almost no UI test coverage. Replying, editing, reacting, pinning (and jumping back via the pinned banner), starring one or several messages, and deleting for everyone or just for me could all break without any test failing. I want tests that drive these actions the way a user does: tap a message, choose an action, use selection mode for bulk actions. Each test should then check both the screen and the server's stored state. Deleting a mixed selection must not offer "Delete for everyone", and deleting for me must leave the other user's copy intact.

The screen test class has helpers to send as another user, press Send and long-press a message. Its existing tests cover sending and drafts, not what a message's menu does. Tapping a bubble now sets `menuOpen = true` and opens a dropdown of quick reactions and actions. So most scenarios begin the same way: tap the message text, then tap the item. I'll add a small helper for that pair. Long press stays for entering selection mode.

For reply, edit and react, I open the chat with one message from bob and one from alice. I reply to bob's message and check that the "Reply to bob" bar shows. Then I check that the server stores the answer with `reply_to_id` pointing at bob's message id. For the edit I replace the field text and wait for "hello" on screen. The server copy must carry `edited_at`. Reacting with 👍 should show "👍 1" on the row and one entry in the server's reactions.

The pin test needs a list longer than the viewport: one "first" message plus thirty fillers. After pinning I scroll to the last filler and tap the banner. The catch is checking that the pinned message is really in view. Counting nodes with the text doesn't work, because the list keeps a message that had focus composed even when it is scrolled out of view. So I'll count only nodes whose `boundsInRoot` is non-empty. Once scrolled away, I expect exactly one visible "first", which is probably the banner's preview. After the banner tap I expect two, the banner plus the list item. In the same test I star one message through its menu. Then I long-press a second, tap a third to extend the selection, and check that the bar reads "2 selected". Starring the selection should leave the vault holding exactly those three texts.

For deletion, alice deletes her own message for everyone after the confirmation dialog. The row should disappear, and the first message in the default `serverMessages(chat)` view should be marked deleted. That view is probably bob's, since alice's view is asked for with `aliceToken`. Next I select alice's remaining message plus bob's and open delete. Because the selection includes someone else's message, "Delete for everyone" must not exist. After "Delete for me", alice's server view lacks both texts, while the default view still has "mine 2". This is the edge case I most want pinned: bulk deletion across authors stays local.

All of this relies on ordinary `waitUntil`/`waitForText`/`waitGone` seeing state written off the composition. The dialogs tests had their own `settle` loop for this. It pumped `Snapshot.sendApplyNotifications()` and idled the main looper, because Compose's apply call posted to the main looper can be dropped when Robolectric empties it between tests. Later tests in the same process then never see those writes. Rather than copy that loop into this class, the test backend rule should register a global write observer per test. The observer posts the apply notification and is disposed in `after()`. With that in place, `settle` can go from the dialogs tests and they can use the shared waits. The wallpaper composable can collect the preference flow directly instead of reading it once with `produceState`. Each new test should run on its own in a shared process without flaking on stale snapshot state.